On the vivo IVR debug screen, the three gateway buttons (AI 外呼, 接管, 结束) each handle failures inline and log them differently. Outbound-call failures should be reported with a single consistent gateway-error wording, and the UI test for this screen should expect that wording.

Right now the AI 外呼 button wraps `gateway.startOutboundCall` in `runCatching` and logs failures as "startOutboundCall failed: …" through `appendLogFromAnyThread`. 接管 and 结束 log "takeOver failed" and "endCall failed" through `logs.append` directly. I'm moving each call into a small suspend helper (`runOutboundCall`, `takeOverCall`, `endGatewayCall`). Because the helpers have to update the stored session, `gwSession` becomes a plain `MutableState` that I pass in, and they read and write it through `.value`. Outbound failures will then read "gateway error: <message>". Which wording the other two helpers use still needs a look.

This test asserts the old prefix, so it has to follow. It covers two failure paths, and both should now show the new prefix with the message unchanged. With no number entered, the domestic policy refuses the call before the device is asked, giving "请输入被叫号码". With 13800138000 entered, the device reports "vivo IVR unavailable (admin=false aiInject=false". Substring matching stays, since the device message may carry more fields after that text. The earlier "error=IVRManager unavailable" check is untouched.